The helper that extracts a zip archive to a directory leaks file handles. The input stream for each extracted entry is never closed. If anything fails partway through, such as a read error, a write error or a bad entry, the output file and the archive itself are also left open. Repeated or failed extractions can therefore pile up open descriptors and keep files locked. Extraction should release every stream and the archive whether it succeeds or throws, and it should keep producing the same files and propagating the same exceptions to callers.

Right now `unzip` opens a `ZipFile`, walks its entries, creates a folder for each directory entry, and for each file entry makes the parent folder and copies bytes from `zipFile.getInputStream(zipEntry)` into a `FileOutputStream`, both wrapped in buffered streams. Only `os.close()` and the final `zipFile.close()` are ever called, and both only on the normal path. The `BufferedInputStream` `is` is never closed. If `read` or `write` throws, or `getInputStream` fails, control leaves the method and skips both closes. So a single bad entry leaks the output stream and the whole archive handle.

The fix is to give each resource its own try/finally, nested in the order the resources are opened. The archive is closed in an outer finally that wraps the whole entry loop. For each file entry, `os` is closed in a finally that also covers opening the input stream, so it is released even if `getInputStream` throws. `is` gets an inner finally around the copy loop. Try-with-resources would be shorter, but I'm not certain the project's language level and target platform support it for these types. Plain try/finally works everywhere, and it keeps the method signature and its declared exceptions exactly as they are, so callers need no changes. The extraction logic itself is unchanged: same paths, same `mkdirs` calls, same 1024-byte buffer.

One edge case is that an exception from `close()` inside a finally can replace the exception that was already propagating. I accept that for now, since the goal is to stop leaking handles. If `new FileOutputStream` itself throws, nothing for that entry has been opened yet, and the outer finally still closes the archive. Directory entries open no streams, so they need no extra handling.

A test should extract a small archive that contains nested directories and several files, and check that the output contents match byte for byte. A second test should force a failure partway through, for example by making the output path unwritable or using a truncated archive. It should confirm that the exception still reaches the caller and that the archive and output files are no longer held open afterward, for instance by checking they can be deleted or reopened.